When feedback is opened from the settings screen, the name field sometimes comes up blank even though the user has a name saved in preferences. The form should show the stored name whenever no usable name arrives with the launch, so users don't have to retype it.

Right now PrmFeedbackActivity.onCreate fills EXTRA_INITIAL_USER_NAME from mPrefs.name() only when the intent lacks that extra. If a caller puts the key in with a null or empty string, hasExtra is true, the fallback is skipped, and FeedbackActivity shows a blank name. The settings flow probably builds its intent that way. I could track down every caller and stop it from adding an empty extra, but the activity is the one place that knows the fallback. So I'll treat "no name" as null or empty and check it with TextUtils.isEmpty on getStringExtra. That covers a missing key, a null value and an empty string. A real name passed in still wins over preferences.

For the test, I'll extend the SettingsTest feedback flow. After the attachment checks, build PrmFeedbackActivity_ from that same feedback intent and assert the shown UI contains the stored name "Ann Field". That pins the fallback to the path users actually hit.